The note list screen crashes when it is opened without an entity. This happens when the saved entity fails to parse on restore, or when the fragment resumes before an entity has been assigned. The app should not crash in these cases. The screen should show an empty note list and hide the refresh control until there is a valid entity. Today, a corrupt saved state turns into an app crash instead.

Right now mBelongsTo starts as null. It gets set by setBelongsTo or restored in onCreate. If the JSON parse in onCreate fails, the catch block logs the JSONException and sets the field back to null. Two places then dereference it unconditionally. getQueryable passes it to Model.notes.forEntity(...), and the resume-time code checks mBelongsTo.syncId() == null. The existing comments even say onResume will throw.

I could make setBelongsTo mandatory or tear the fragment down on a parse failure. But the fragment already has a sensible path for "nothing to show": an entity without a sync id hides the refresh button and downloads nothing. So I'll treat a missing entity the same way. In getQueryable, when mBelongsTo is null I'll return Model.notes.where("1=0"), so the cursor machinery still gets a valid query that matches no rows. In the resume path I'll widen the condition so a null entity takes the same hide-and-skip branch. I'll rewrite the comments that described the crash so they describe the empty list instead.

A test should create the fragment with no entity, and separately with an unparseable saved entity. It should check that the fragment resumes without an exception, the list is empty, and the refresh control is hidden.